Several small helper classes in the app spell out fully qualified type names inline, such as io.reactivex.functions.Consumer, in their implements clauses and factory return types. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

UpdateSuccessConsumer implements io.reactivex.functions.Consumer, and its static create(fragment, preference) factory returns that fully qualified type. Nothing in the file needs the long form. The only other imports are Preference and UpdateResponse, and none of them is named Consumer, so an import of io.reactivex.functions.Consumer is unambiguous. I add that import and shorten both uses. The class, its fields and the object create returns all stay as they are.

The same cleanup goes into the sibling helpers: UpdateErrorConsumer, MainActivityAction, NoOpConsumer and the others. The delete actions use com.annimon.stream.function.Consumer instead, so there I import that type and not the RxJava one. I must not mix the two within one file. DaoDeleteAction also imports greenDAO's AbstractDao. No new test is needed because behaviour does not change. The check is that everything compiles and that callers still get a Consumer from the same package.